The coroutine state machine in WidgetCoroutine checks every resumed result through os1.H. That is a one-line forwarder with a cryptic name. Its only job is to rethrow a failure carried in a Kotlin Result. A reader meeting os1.H( result ) in each branch cannot tell what it does without looking it up. The forwarder is one of many thin aliases being cleared out of helper objects like os1, hk4, d94 and a10. I want WidgetCoroutine to state plainly that it rethrows on failure, with no behaviour change, so the alias can go.

WidgetCoroutine's invokeSuspend-style body switches on an index, and each case follows the same shape. If the coroutine has already started and is resuming, it checks the incoming result. If not, it checks the result, sets up its arguments and suspends. Both checks currently go through os1.H. That object's doc comment says H "throws the failure a raw result holds", and its body simply forwards to Preconditions.throwOnFailure(result). So every call site is already running throwOnFailure, just one level removed and under an unreadable name.

The need is readability and removing dead weight. os1 is being cut down: H, the text helpers a, b and c, and w are all going in the same sweep. Once H goes, every caller has to name the real function. WidgetCoroutine is probably the heaviest user, with two calls per case across about a dozen cases. I will call Preconditions.throwOnFailure directly at each site.

I also considered keeping os1.H and renaming it to something descriptive. That would leave an extra hop whose only purpose is a name. The neighbouring edits replace a10.c with BoxLayouts.boxMeasurePolicy, wa0.t with AutofillHints.of, and v93.a with RowHelpers.rowMeasurePolicy. They go straight to the underlying call, so I will do the same here for consistency.

The semantics must not shift. A few sites need care. In the scroll-capture case the result is assigned to outcome right after the check. In the drag-drain case it is cast to DragEvent? and stored into pending.a. In the ScreenModel case it becomes message, and in the settings case it becomes shouldShow. In each of these the check must still come before the assignment, so a failure never leaks into those fields. In the lifecycle case the check sits inside a try. Its catch removes the observer through owner.lifecycle.b(observer) and rethrows, so throwOnFailure has to stay inside that try for the cleanup to still run.

The nested "if (started) { if (started) ..." shapes and the t6.g("call to 'resume' before 'invoke' with coroutine") paths are odd. I am leaving them untouched; this is a pure call-site substitution. Two cases call gk1.o() after the check, and they keep that ordering.

Beyond this file, nothing else should still reference os1.H once it is gone. I need to search the project for remaining callers, and for the other removed helpers such as d94, vc2, yq1, r9 and o00.d, and confirm the build compiles. Preconditions.throwOnFailure must be reachable from this file without a new import, or I add one.

For tests, I want to pin down two things. When a case is resumed with a failure Result, the stored exception is rethrown. When it is resumed with a plain value, the value flows on unchanged. The lifecycle case should also show that a failed resume removes the observer before the exception propagates. The drag case should show that pending.a is not assigned on failure.